The media pick screen's album list state lives only inside the activity, so a shared observer cannot switch it between all media and a single album, and cannot retitle it. The state should be reachable from outside, so the album switch is handled consistently with the other screens.

Elsewhere in the project, inline lambdas observing LiveData are being replaced by a shared SwitchingObserver that takes the host and a case number and reaches into the host's public fields. MediaPickActivity already exposes the loading indicator H this way, for DialogClickListener 12. The album state does not have the same exposure yet. Case 17 of the observer needs a flag z saying whether all media or an album is showing, and the title view e. It needs A as the all-media title, y for the first-time recent-projects text, and B as the album name. It also needs the all-media list D, the displayed copy F and the adapter G. So I declare those as public fields on the activity.

D and F are final and created up front. That way the observer can clear and refill F without checking for null. z is a boxed Boolean, so it can probably start unset.

I still need to look at where onCreate assigns e and G, and at what fills D. The album's own list E is referenced but still needs a look. A test should check that switching to an album sets e to B and F to the album's items. It should also check that switching back restores A, or the recent text the first time, and a copy of D.